When the credential-type picker opens with no selected id, the list still shows whichever type was ticked last time. The shared list in MyApplication keeps its isCheck flags after the page closes. With no current selection, nothing should appear checked.

In RegisteZJLXActivity, credentialsTypes is the same list object that MyApplication holds, so every isCheck flag written here outlives the page. Today the flags are rewritten only when id is non-empty. That pass sets isCheck by comparing each entry's paramenterId with id. When id is empty, nothing is touched, so a type picked on an earlier visit still shows as checked when ZJLXAdapter is built. The stale state comes from the shared list, not from the adapter.

I'm adding an else branch that clears isCheck on every entry when id is empty. Copying the list per page would also isolate the state, but other code probably relies on reading the flags from MyApplication, so I'm keeping the shared list and just resetting it. The empty branch never calls equals, so null paramenterId values are fine there, and I'm updating the comment to say flags are cleared for an empty id. A test should select a type, reopen the picker with an empty id, and check that no entry has isCheck set.